The status screens each hold three parallel string arrays named Copyy, Whatsappp and Sharee. These names are misspelled, start with a capital letter like class names, and say nothing about what each array is for. That makes it easy to pass them in the wrong order or edit the wrong one. I want clear, conventionally cased names on every screen that say which array holds the displayed/copied text, which holds the WhatsApp text and which holds the share text. Comments should use the same names. Behaviour must not change.

In this activity, StatusAdapter is built from three instance fields, Copyy, Whatsappp and Sharee, in that order. Copyy sets the row count and supplies the displayed text, which the adapter reads as scopy[pos]. The other two are read by row position when the WhatsApp or share button is tapped. The doc comments already describe this contract: each index must mean the same status in all three arrays, and the later arrays must be at least as long as Copyy or a tap throws ArrayIndexOutOfBoundsException. The names themselves carry none of that. The extra letters make them look like typos, and the capitals break Java field naming.

I'll rename them copyTexts, whatsappTexts and shareTexts. Those names pair each array with the button that reads it and match the argument order the adapter expects. I'm deliberately not reshaping the data, for example into one array of records. That would remove the need to keep three arrays in step, but it would change the adapter's signature across every screen, which is a much bigger change than a naming fix. The array contents, their order and their lengths stay exactly as they are. The renamed comments keep stating the length rule, because the rename doesn't remove that risk. I also won't touch the adapter's own parameter names such as scopy in this pass. I'll only update the inline comment that refers to the displayed array.

Every reference has to move together: the three field declarations, the StatusAdapter construction in onCreate, and the doc and inline comments that mention the old names. The other status activities use the same trio of fields, so they need the same rename to keep the project consistent and compiling. Any remaining references elsewhere still need a search. Renaming fields has no runtime effect, so there is little to test. A build plus a quick check that each row still shows, copies, sends and shares its own text is enough.